In the fallback action bar used on older devices, the home icon should be a plain image view rather than a button. The helper code still assumes a button, so it needs to accept a plain image. The icon must still show the home item's drawable and respond like before.

Right now `ActionBarHelperBase` looks up `R.id.home` and casts it to `ImageButton`. It anchors a `PopupMenu` on it only to get a `Menu`, and copies the home item's icon onto it. It also sets the content description to the home item's title and then calls `bindItem`. If the home view in the layout becomes a plain image view, that cast throws at runtime. Nothing here needs button-specific behavior. `setImageDrawable`, `setContentDescription` and use as a popup anchor all work on `ImageView`, so I'll widen the import and the cast to `ImageView`. I won't add a type check or a fallback.

I'm also dropping the explicit `setContentDescription(home.getTitle())`. I believe `bindItem` already applies the item's title as the description, which makes this call redundant. I still need to confirm that in `bindItem` before removing it. I also need to confirm that the layout for `R.id.home` really declares an `ImageView` or a subclass of it. A check should inflate the bar and confirm three things: the home view gets the icon, it reacts to clicks through `bindItem`, and it still has a content description.